In UserReviewQualityCertActivity, the code that gathers the contract and proof images and submits the form uses numbered placeholder names: gson2, buffer1, buffer2 and imgs2. The names do not say which image group each buffer holds. That makes it easy to save the wrong group under the wrong bean key when someone edits this code. Please give these variables descriptive names so each group's image string is clearly tied to the bean field it fills. Submission behaviour must stay exactly the same.

Right now submitAllData serializes getLoanProduct() through a field called gson2. The method that copies slot paths into authUserBean builds two StringBuffers, buffer1 from the three contract image views and buffer2 from the three proof image views. When a buffer is non-empty, its text minus the trailing comma is saved under contract_img or certification_img. The second group's substring goes into imgs2. Further down, the social-security group already uses a meaningful name, shebao. So the numbered names are the odd ones out, and they hide which buffer belongs to which bean key. That is the kind of thing that leads to pasting the proof paths into contract_img.

I'm renaming buffer1 to contract and buffer2 to prove, matching the ivContract* and ivProve* views they read. The shebao group already follows this style. I'm also renaming gson2 to gson. I considered pulling the repeated "strip trailing comma and save" step into a helper, because the pattern repeats for each group. I'm leaving that out so this stays a pure rename with no change in behaviour. Each substring local becomes imgs. That is fine because each one is declared inside its own if block, so the two don't collide. I still need to check that no other local or field named gson or imgs in this class would be shadowed or clash. I also need to check that gson2 isn't used anywhere else in the file. If it is, those uses need the same rename or the class won't compile.

There is no logic change. The empty checks, the length-minus-one trim and the bean keys all stay the same. A test for this step should check the result, not the names: with contract slots one and three tagged, contract_img should come out as the two paths with no trailing comma, and the proof paths should land only in certification_img. An untagged group should leave the existing bean value as it was.